The image preview-and-delete screen is moving out of the cartoon business module into the shared image picker module. The publish screen still refers to it at its old location, so it must point at the shared one to keep building and to keep previewing and removing chosen images working.

This file imports ImagePreviewDelActivity from com.iqiyi.acg.biz.cartoon.imagepicker.ui, next to ImageItem and ImageGridActivity from the same biz package. The preview-delete activity is being relocated to com.iqiyi.acg.imagepicker.ui, so once the old class goes away this import no longer resolves. The fix is only to point the import at the new package. Since the class name stays ImagePreviewDelActivity, the code that uses it in this file probably needs no change, assuming the relocated class keeps the same public members.

ImageItem and ImageGridActivity still come from the biz package. The new activity probably takes ImageItem lists through intent extras, so I need to check whether it expects the same ImageItem type or its own copy. A mismatch there would compile but break at runtime when the list is passed. I also need to find other callers, confirm the activity is declared in the right manifest, and make sure this module depends on the shared one. A test should open the preview from publish, delete an image, and confirm the updated list comes back.